The crash-log upload service still reaches the application through the old base package's `_BaseApplication` and still chains its upload request with calls named only `a` and `b`. Other core code is moving to `BaseApplication` in the core package and to the ordinary RxJava operators. This service should follow. It should keep saving the log and uploading it as it does now, so it builds and reads the same as its neighbours.

The service builds `filePath` as a field when it is constructed. It takes the files directory from `_BaseApplication.getInstance()` and adds cocos_game/vendor/crashLog/cocos_game_platform.txt to it. The upload then runs `uploadBehaviorError` on `CoreNetWork.getCoreApi()` through a chain of calls named `a`, `b`, `a` and `a`, which are hard to read. In the same places, `Router` is moving to `compose(new ResponseTransformer(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiObserver...)`, and `VsConfig.init` now calls `BaseApplication.setContext(application)`. Keeping `_BaseApplication` here would mean leaning on a second application holder, and it is unclear whether that one is still set up at all.

So I switch the import to `com.cocos.vs.core.base.BaseApplication` and write out the chain with the standard operators. I do this instead of wrapping the old calls. The ApiObserver callbacks stay as they are, so the rule holds: on a business or connect error the file is kept for the next start. One edge case is that `filePath` is read at construction. That means `BaseApplication.getInstance()` must give a context by then, and I think that depends on `VsConfig.init` having run, which still needs a check. A test should cover two things. A successful upload deletes the log. A failed upload, business or connect, leaves the file in place.